Our custom form fields are configured with bare numbers such as setInputType(4) or with Android's InputType.TYPE_CLASS_NUMBER. This makes it unclear whether a field accepts decimals or whole numbers only. Every call site should state its intent readably and in a way each widget clearly understands, without changing what users can type.

In this layout-adding activity, yajin is a SingleTextView, and mianji and money are RangeTextViews. All three get setInputType(4). Elsewhere in the project, the same widgets receive 2, 4, or InputType.TYPE_CLASS_NUMBER. The meaning of 4 is private to each widget's own mapping, and the framework constant only works by coincidence if the widget treats it the same way. A reader cannot tell from the call site that 4 means decimal input. I'll have each widget class (SingleTextView, RangeTextView, BlankTextView) expose its own NUMBER and DECIMAL values. Call sites will reference the class of the actual field. I won't reuse the framework InputType constants, because the widgets' values don't necessarily match them.

Here, all three fields stay decimal, and yajin keeps setDecimalFilter(2). Other activities need the same treatment, and their now-unused InputType imports should be dropped. A test should check that each named constant yields the same keyboard and filtering that the old literal or framework constant produced.